When the camera screen opens or the user switches between front and back cameras, the preview size it picks seems to ignore the shape of the square preview surface, so the picture can look stretched. If a camera offers a preview size matching the surface's ratio, that size should be used, including after switching cameras.

The toggle reopens the camera, and CameraSurface then sets a preview size from the camera's supported list. The rule it uses probably does not weigh the surface's aspect ratio. It may take the first or largest size. So on a square surface the frame gets scaled out of proportion. I want the choice to favour the supported size whose ratio is closest to the surface's, and to break ties on resolution. I prefer this over forcing a fixed size, because devices list different sizes, and a camera with no square option should still fall back to the nearest ratio rather than fail.

The choice has to run again each time a camera opens, not only the first time. Otherwise returning to the back camera keeps a stale size. In CameraJobsTest I give the back camera a 720 by 720 supported size before toggling to the front and back. I then check that the preview height is 720 once the back camera is open again. I still need to confirm that the shadow parameters keep that added size across the reopen.